The profile screen is one of several screens that each use their own base fragment and their own helpers for the eligible-user check and for typefaces. Each base handles lifecycle, dialogs and request callbacks slightly differently, so fixes don't carry across screens. The profile screen should move onto the one shared base fragment and the same eligibility and font helpers that the product picker and feedback screens are moving to. Also, after the profile saves the returned customer info, its follow-up request should load the inbox, not the default info.

Today `ProfileFragment` extends `BaseFragment2` and implements `View.OnClickListener`. Its constructor picks `layoutRes` once. If `FeatureFlags.isEligibleUser()` is true, it uses `R.layout.activity_profile_platinum`. Otherwise it takes the other branch. When the view is set up, the same check decides whether the labels, link and save button get the platinum colours and the Gothic typefaces from `FontProvider.getTypeface`. In the response handler, request code 1 stores the response with `AppSession.getDefault().setCustomerInfo(response)` and then calls `RequestManager.getInstance().getDefaultInfo(this)`. Any exception there is swallowed.

The underlying problem is fragmentation. `ProductPickerFragment` sits on `ContentFragment` and `FeedbackFragment` on `BaseClickableFragment`, and both are being moved to a single `BaseFragment`. That class is a `Fragment` that implements `View.OnClickListener`, `PaymentCallback` and `RequestManager.ResponseListener`. It carries the shared fields `rootView`, `layoutRes`, `titleText`, `showHeader`, `showFooter` and the loading flags. Those screens also switch from `FeatureFlags.isEligibleUser()` to `AppUtils2.isEligibleUser()`, and from `FontProvider` to `FontLoader`. If the profile screen stays on `BaseFragment2` and the old helpers, it keeps its own divergent behaviour. It also keeps the older helpers alive for no reason.

So I switch the superclass to `BaseFragment`. I swap each eligibility check and each typeface lookup one-for-one, keeping the same `FontStyle` values. I don't rewrite the screen's styling or its layout choice. The goal is only to move the profile onto the shared foundation with visible behaviour unchanged, apart from the follow-up request. I keep `implements View.OnClickListener` even though `BaseFragment` already declares it. It is redundant but harmless, and it leaves the class declaration readable.

The follow-up after request code 1 becomes `RequestManager.getInstance().getInbox(this)`. The customer info was just saved to the session. Calling `getDefaultInfo` right afterwards probably re-fetches data the screen already has. The inbox is the next thing the flow needs. `this` still works as the listener because `BaseFragment` implements `RequestManager.ResponseListener`. I still need to check that the response handler routes whatever request code the inbox response arrives with. If no branch matches, the reply is silently dropped.

Edge cases. The constructor calls the eligibility check before any view exists, so `AppUtils2.isEligibleUser()` must not depend on a context or an attached activity. It reads cached session state, and the class comment says the layout does not change if the session changes later. I need to confirm it gives the same answer as the old check for the same user. Otherwise the platinum layout would be picked for the wrong users. `BaseFragment`'s constructor touches `getActivity()` inside a try/catch, so it won't throw during construction. I also need to look at anything `BaseFragment2` provided that this screen relies on, such as the image-pick result handling or dialog helpers, and make sure `BaseFragment` offers the same hooks under the same names.

A test should pin down four things. An eligible user gets `activity_profile_platinum`, and a non-eligible user gets the other layout. The eligible branch applies bold and regular Gothic typefaces to the same views as before. A request-code-1 response stores the customer info and then issues the inbox request with the fragment as listener. A failure inside that branch still doesn't crash the screen.